Today only WeChat scanning is wired up, and its adapter always builds its own engine. Scans for QQ, WhatsApp, Facebook, LINE, KakaoTalk, Telegram, Viber, TikTok and YouTube have no handler in the scan API, so requests for those chat apps do nothing. Each of these types should run through the same scan-session flow, backed by its own app-specific engine.

In the scan API's listener map, WECHAT is mapped to a `ScanSession`, and that session fixes its engine at construction with `LazyKt.lazy(ScanEngineProvider.INSTANCE)`. Nothing lets the same adapter serve another chat app. Adding a subclass or a copy of the class for each app would mean a lot of duplication. What actually varies is only the engine. So I give `ScanSession` a constructor that takes the `Lazy` engine and stores it in the now-uninitialized final `scanEngine` field. The scan API then passes in the matching `ServiceRegistry` delegate for each type. Reusing the registry's lazy delegates probably keeps a single engine instance per app, shared with other users of the registry.

TELEGRAM is mapped to `scanProvider$delegate`, whose name is less clear than the others. I need to check that it really is the Telegram engine. Any other place that calls the no-argument `ScanSession()` constructor will stop compiling, so I have to find and update those callers. The `ScanType` values for the new apps also need to exist. A test should confirm that each type resolves to a session whose `scanEngine` is that app's registry engine, and that WeChat still gets the WeChat engine.